The logistics notice module's two list providers, and the matching providers in the system notice and shop address modules, are scoped with an unclear annotation, com.jess.arms.a.c.a_2. Scope them with the framework's readable ActivityScope annotation. The Dagger graph should keep building and stay consistent with the components.

LogisticsNoticeModule binds the model and provides two things: an empty List<LogisticsNotice> and a LogisticsNoticeAdapter built from that list. Both providers carry the fully qualified scope com.jess.arms.a.c.a_2. The component they plug into is being switched to com.jess.arms.di.scope.ActivityScope and now depends on com.jess.arms.di.component.AppComponent. Dagger rejects a scoped binding whose scope does not match its component's, so these annotations have to follow. The fix is to replace both annotations with ActivityScope in full. Keeping the fully qualified form leaves the imports as they are.

Scoping matters here. The module's comment says the method returns a new list each time, but under the scope the component should cache one list and hand it to both the adapter and whoever else injects it. That sharing has to survive the change. SystemNoticeModule, ShopAddressModule, the models and the components all need the same change. A test should build the component and check that the injected list and the adapter's list are the same instance.